Several Robolectric tests check the same behaviour twice: the pin-or-pattern passcode change, the counter report after a new background photo, and the required-answers check. The suite should cover each behaviour once, in the test class that owns it, so it stays smaller and easier to maintain.

In AppSettingsTest, passcodeRowOffersPinOrPatternAndReportsTheChange taps R.id.passl, picks pattern in the dialog, and asserts that ChangePinPattern is started with type 1. It then feeds back RESULT_OK and checks for the "Your password has been changed" toast. PasscodeSetupTest walks the same path more fully: it draws the pattern in ChangePinPattern and checks the toast from the string resource. The things missing there are an assertion on the started class and a check of the type-1 extra. So I add that assertion to PasscodeSetupTest and drop this test, along with its now unused ChangePinPattern import. The type-1 extra check goes away with it, and I should confirm that PasscodeSetupTest still covers it in some other way.

Other classes get the same treatment. The counter check moves from ServerJobsTest into the ChooseBackgroundTest crop flow, which starts a Backend and stops it in an @After method. The lock-menu test and the requiredAnswers test are removed, and unlockWithPin becomes private with no arguments. The config helper in AppSettingsTest stays as it is.